FileUtils has several methods that store a value in a local variable only to return it on the next line. This adds noise for anyone reading or reviewing the code. The wanted outcome is return statements that give the value directly, with every method behaving exactly as before.

In FileUtils, the method that builds a file under a parent directory creates `target` from `new File(parent, fileName)` and returns it on the next line. The storage-file method does the same after calling `getStorageFileDir(context)`. The digest helper puts `dis.getMessageDigest()` into `messageDigest` and then returns `messageDigest.digest()`. None of these locals is reused, logged or checked. They only add lines and a name to track, and static analysis usually flags them as redundant.

I am returning the expressions directly. The null check on `parent` stays, as do the read loop and the catch for `NoSuchAlgorithmException | IOException`, which returns null. The order of evaluation does not change, so the returned objects, the exceptions and the null results are all the same. Other files are being tidied in the same pass. Existing tests should keep passing without edits. If a test is missing, it should check the digest bytes for a known input and the resolved file path.